When server places are turned into the places the screens show, the users who follow each place are dropped, even though the server sends a followers list. Places on screen should carry their followers, so that views such as the map and chip groups can show who follows each place.

Right now PlaceMapper.toPlaces builds each screen Place from the server model's id, name, picUrl, position and radius, and adds it straight to the result list. A radius of null becomes 0f. The server model's followersList is never read. The screen Place is gaining a followers list, which defaults to an empty ArrayList, and a setFollowers method. So the mapper has to fill it in, or every place will look like it has no followers.

I'll keep the constructor call as it is, hold the new Place in a local variable, and set the followers before adding it. I'll convert them with UserMapper.toUsers so user mapping stays in one place and isn't repeated here. When followersList is null I'll skip the call, so the place keeps its empty default list and never gets null. A test should cover three cases: a place with followers ends up with mapped users, a place whose followersList is null ends up with an empty list, and a null radius still gives 0f. I still need to check how UserMapper.toUsers handles followers that have partial data.